The preview timing menu class uses names that say the wrong thing. The field holding the number of selected images is called slidelength, which sounds like a duration. The custom-time input field is called edName even though it holds a per-slide time. The method that enables or disables the per-slide second buttons is called setEnableViewfalse, and its parameter isfalse enables the buttons when it is true. Anyone reading the timing math misreads these names. Please rename them to match what they hold and do, with no change in behaviour, as the neighbouring menus are being tidied too.

The class reads the image count once in the constructor from Utils.selectImageList.size() and stores it in slidelength. Every timing path uses it: the Instagram radio option divides 15.0F by it, and the fixed 2, 4, 6 and 8 second listeners and the custom dialog multiply slidepersecond by it to get vlength. Since the field holds a count and not a length, a line like vlength=slidepersecond*slidelength reads like multiplying two durations. I'll call it slideCount so the product reads as seconds per slide times number of slides.

The custom-time dialog finds R.id.edSlideTime and assigns it to edName. The layout id already says what the field is, so I'll name the field edSlideTime to match. Its uses all follow one pattern: the empty check, the setFocusable and setSelected calls in the rejection branches, and the Float.parseFloat call in the try block.

setEnableViewfalse(boolean isfalse) is the worst of the three, because it calls setEnabled(isfalse) on tvSecTwo, tvSecFour, tvSecSix, tvSecEight and tvSecCustom. Passing true enables them, so both the method name and the parameter name point the wrong way. The doc comment above it already has to explain that true enables. I'll rename it to setSlideButtonsEnabled(boolean enabled), which follows the setEnabled convention the body forwards to. I also thought about splitting it into enable and disable methods, but the callers pass a value that comes from the radio state. One method taking a boolean fits them better and keeps the call sites to a single token. It is package-private and is called from the radio listener and setRadioButton. I still need to search the project for other callers, since something else in the package could call it.

The rename must not change behaviour. Two existing quirks stay as they are. First, the count is read only once at construction, so later changes to the selection are not picked up; the constructor comment already says this. Second, with no images the Instagram branch divides by zero and gives Infinity; a comment already covers this too. Fixing either would be a real behaviour change and doesn't belong in a naming pass. The dialog's validation stays unchanged: empty input and unparseable input both show "Please Enter Slide Time.", and values of zero or below show "Minimum value Exceed." and keep the dialog open. Only a positive value updates the timing and dismisses the dialog.

The music and filter menus are getting the same treatment at the same time: the remove-music button variable, the audio path parameter, the thumb-position runnable, the first image path and the inflated thumb view all get clearer names. Those are local or package-level names. This class's renamed members are all package-private or private. The public API, setRadioButton and the constructor, keeps its signature. Other classes are unlikely to reference slidelength or edName directly, but a quick project-wide search will confirm it.

There's no new logic to test. A useful check is that the class compiles and each path still gives the same numbers. With five images, the Instagram option should give 3 seconds per slide and a vlength of 15, and the 4-second button should give a vlength of 20. Selecting custom should enable the five buttons and selecting Instagram should disable them, both through the radio listener and through setRadioButton(0) and setRadioButton with any other value. The dialog should still reject empty input, a lone point and non-positive values.